The OCR picture-edit screen still calls the old config-service endpoints, identifyModelPic and identifyInvoicePic, for its two recognition paths. It needs to use the current recognition calls instead. Business-data recognition should also report errors and loading the same way the typed text recognition does, so the screen keeps working and behaves the same on both paths.

This activity has two upload paths. uploadInvoiceImage puts the Base64 image in a map under "image" and sends it as JSON with interfaceId to identifyModelPic. It expects a List<Map<String, Object>> and subscribes through getSubscriber2. recognizeWithType sends the raw Base64 string and ocrType to identifyInvoicePic. It expects an ArrayList<HeInvoiceBean> and already goes through getSubscriber. The config service now names these calls recognizeBusinessData and recognizeText, so both call sites must move. I keep the arguments, the BaseDataTransformer types and the callbacks as they are. The null-or-empty handling in onSuccess also stays.

I also switch the first path from getSubscriber2 to getSubscriber, so both recognition paths share one subscriber behaviour. Getting rid of getSubscriber2 is likely part of the same cleanup. Its callers elsewhere still need a check, and I should confirm what getSubscriber does for loading and errors that getSubscriber2 did differently. A test should show that each path reaches the renamed endpoint with the same payload shape. It should also show that an empty result from recognizeBusinessData still leaves the screen open with no result set.